The Qobuz login screen no longer matches the shared UI helpers it uses. The menu-content fragment and the message-dialog parameter item now use different names for the footer toggle and for the dialog's activity, button label and button colour. Other screens, such as the Douban login and the Qobuz main content, are being moved to the same names. The login fragment should show the footer when it is created. It should also show its "username empty" and "password empty" hints with the same title, message, confirm label and colour rules as before. It needs to compile and behave the same as the other screens.

Right now the login fragment calls FragMenuContentCT.setMenuEnabled(true) in onActivityCreated. The sibling main-content fragment makes the matching call with false, and it is moving to setFooterVisible(false). So the toggle is really about the footer, and this fragment should call setFooterVisible(true) to keep its behaviour the same. In the click handler, the two validation branches build a MessageDlgItem. They fill in context, title, message, confirmText and confirmTextColor. When AppConfig.dialogUsesButtonTextColor is set, the colour is overridden with GlobalUIConfig.buttonTextColor. The Douban login already sets item.activity and is moving to buttonText and buttonColor. That suggests the item's fields are activity, buttonText and buttonColor, and that this file is out of step with them.

I'm only renaming the assignments. I keep every value: getActivity(), the "qobuz_Hint" title, the two message keys, the "qobuz_Confirm" label, and the default colour GlobalUIConfig.dialogConfirmTextColor with its override when the flag is set. I could add a helper to build the dialog once and share it between the two branches. But the other screens keep their inline setup, so a minimal rename keeps this screen in line with them and keeps review simple. Whether MessageDlgItem still has a context field still needs a look. If it kept both, setting only one could leave the dialog without an activity.

The listeners passed to MessageDlgUtil.showMessageDialog stay as they are. A test should open the login with an empty username, then with an empty password. It should check that each dialog shows the right message and the confirm label, and that the button colour follows dialogUsesButtonTextColor. It should also check that the footer is visible after the fragment is created and hidden again on the main content screen.